The XML produced for meteo servers breaks whenever a field value contains a character that has meaning in markup. Examples are an ampersand in a WMS base address query string, or a `<` in a name. The string values are placed straight between tags, so the output is not well-formed XML and any consumer that parses it fails. The XML forms of the base server, the WMS, WCS and cloud-cover servers should emit text that parses cleanly while still carrying the same values.

In WMSServer, `toXMLWMSString` builds its section by plain concatenation of `wmsType`, `wmsBaseAddress`, `mimeType` and `layer`. The overriding MeteoServer-level method does the same with `getMsId()`, `getName()`, `getBoundingBox()`, `getStartDate()`, `getEndDate()`, `getTimeSpan()` and `getCrs()`. Nothing is escaped. A WMS base address is very likely to carry `&` between query parameters, which alone makes the document invalid. The same pattern repeats in WCSServer, CloudCoverServer and the base MeteoServer, so fixing only this class would leave the others producing broken output.

I'm putting one protected static helper, `xmlEscape(Object)`, on MeteoServer. It replaces `&` first, then `<` and `>`, so entities already produced aren't double-escaped. Every subclass then calls it on each string-valued field. Taking `Object` and going through `String.valueOf` keeps the existing behaviour for nulls and for non-string fields such as dates or the bounding box. A null still renders as "null", just as concatenation did, so that doesn't change. Quotes stay untouched because values only ever land in element content, never attributes. The numeric fields (`maxXPixels`, `maxYPixels`, and `resX`/`resY` in WCS) can't contain markup characters and stay as plain concatenation. A shared helper is better than per-class code or pulling in a library, because the three other builders already inherit from MeteoServer, which holds the fourth.

The JSON builders probably have the analogous quoting problem. That still needs a look, but it's a separate concern. A test should pin down that a WMSServer with `&`, `<` and `>` in its base address, layer and name produces XML that a standard parser accepts, and that the parsed text equals the original values. It should also confirm that an ampersand appears as `&amp;` rather than `&amp;amp;`, and that null fields still render as before.